Tapping play on a call recording in a chat transcript does nothing: the row's progress just ends and no recording is played. Users reviewing past conversations need recordings to actually open and play, using the credentials the calls module provides.

Today onPlayRecordingClicked in ChatTranscriptFragment only calls onComplete. The fragment declares a lateinit avLibraryUtil (a CallNotificationHandler), but the members injector never assigns it, and injectChatTranscriptFragment in the component only sets siqViewModelFactory. So any real playback path that reads avLibraryUtil would crash on an uninitialized lateinit. I'll have the fragment take callUseCase from avLibraryUtil, fetch the recording credentials in viewLifecycleOwner's lifecycleScope, and hand a RecordingData to SessionProvider as an audio recording. onComplete must run whether or not credentials come back.

Wiring comes first. The members injector gets a second provider for CallNotificationHandler, a static injectAvLibraryUtil, and a call to it in injectMembers. The component's injectChatTranscriptFragment then has to call injectAvLibraryUtil with avLibraryUtil(). I'll reuse that existing accessor rather than construct a new helper, and I still need to check how it is scoped. A test should confirm that after injection both fields are set. It should also confirm that a missing credential still ends the row's progress.